Several Robolectric test classes repeat the same small helpers. Each has its own copy of waiting for the loading dialog to close, of fetching an older's current server record by ID card, and of marking external storage as mounted before photo flows. These copies drift and clutter the tests. The shared test base class should provide this once, so each test states only what is particular to it.

Right now AuthTest and IdCardUploadTest each define a private loaded() that waits until ShadowDialog.getLatestDialog() is no longer showing. HouseholdTest and the F helper in ApplyTest write the same waitUntil lambda inline. AuthTest has older(idCard) and IdCardUploadTest has a no-argument older() that are both casts of CommonUtil.getTheDataByIdCardNoPic(...).getData() to Older. HouseholdTest and ApplyTest do that cast inline. The ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call is made in AuthTest's match, in HouseholdTest's open and partway through an ApplyTest flow. I'll put loaded() and older(String idCard) in AppTestBase as protected static methods. I'll make older take the ID card and not fix it to OLDER, because callers pass TEST as well as OLDER.

Mounting storage moves into the setup that already grants camera and storage permissions. That way every test runs with storage mounted from the start and doesn't depend on remembering to do it. The one risk is a test that needs storage unmounted. Such a test would have to set that itself, and it's probably worth a check that none expects it by default. After this, each test class drops its private copies and the imports they no longer use. Call sites switch to older(OLDER) or older(TEST). No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace.